When the OCSP user cannot be read from the ini file, the OCSP extension leaves its requestor name unset, and the request is then built with a null name. The request should instead carry a sensible default requestor so OCSP queries still go out.

Today the constructor reads the OCSP user from the ini; if that throws SIAException it only prints the stack trace, and userOCSP stays null. Later, when building the request, the code logs "Insertando Requestor Name: " with that value and passes it into new GeneralName(1, userOCSP) before calling gen.setRequestorName. With null there, the GeneralName probably fails or produces a meaningless rfc822Name, and that call also overrides any requestor name taken earlier from the keystore subject.

The smallest fix is to set a known default, "meh.igae.sge.SGIFE", in the catch block, right after printing the failure. I'd rather do this than add null checks around the GeneralName creation, because the field then always has a usable value and every later use stays unchanged. The field's Javadoc and the comment near the GeneralName call currently say the value stays null on failure, so both need updating. A test should make the ini read fail and check that the requestor name in the request equals the default.